EasyEditorActivity reaches its callback targets through duplicate "Public" forwarding methods such as applyTransformPublic. That doubles every entry point and makes the call path harder to follow. The gesture, matrix and effect listeners should call the real handlers directly, and their behaviour must not change.

Today ActivityGestureCallback.onTransform hands its float array, uncopied, to activity.applyTransformPublic. The sibling callbacks do the same through applyAdjustCubePublic and onFaceChangedPublic. These "Public" methods probably exist only because the real handlers were private and the listener classes live outside the activity. Making the handlers package-private removes the need for the wrappers, since the listeners sit in the same package. Several handlers, including onFaceChanged, are already being relaxed from private. Lambdas or inner classes would also work, but they would reshape the listener wiring. A rename of the call target keeps each class a plain one-line forwarder.

In this file I point onTransform at applyTransform and fix the class comment to match. The array must still pass through unchanged and uncopied. I still need to check that applyTransform itself is reachable from the package and that the Public wrappers have no other callers before deleting them. A test should confirm that onTransform delivers the same array instance to applyTransform.